The resource loader in this class works, but it is hard to read and review. Local names such as `realFileLen`, `index2`, `filestr`, `filestrfmt` and `field` do not say what they hold. A handful of small oddities also get in the way: a pointless temporary, `new String("")`, a redundant cast, a magic `49`, an empty `if` branch, and a `loaded[sprite] = null` written twice. I want these cleaned up so the sprite loading, unloading and string formatting code reads clearly. Behaviour must not change at all, because the game depends on exact file offsets and resource order.

The sprite loading loop walks the requested ids and reopens a `DataInputStream` whenever the backing file name changes. It then skips forward to `offsets[id]` and reads `sizes[id]` bytes. The variable that tracks how far into the current file the stream has advanced is called `realFileLen`, yet it is not a length. It is reset to zero on each new file, grows by the skipped amount, then grows by the entry size. It is the stream's current position, so I'm renaming it `filePosition`. The loop index value `index2` is the sprite id, used to index `names`, `offsets`, `sizes` and the static `loaded` cache, so `id` fits better. These renames are purely local. The arithmetic, `offsets[id] - filePosition` for the skip and the two increments, stays exactly the same. So do the guard that skips ids outside 0..35 and the rule that reuses a cached sprite unless the id is 0.

In `readEntry`, the eight bytes that may hold an external image file name are read into `filestr` and collected into `filestrfmt`. I'm calling these `nameBytes` and `fileName`. Zero bytes are still dropped, an empty result still means inline image data follows, and a non-empty result is still returned after skipping the rest of the entry. In `loadNames`, `field` is really the name of the file taken from the index, so it becomes `fileName` as well.

The unload routine has an empty `if` with all the work in the `else`: `if (sprite > 28 || sprite <= 0) {} else {...}`. Negating that gives `sprite > 0 && sprite <= 28`, which covers exactly ids 1 through 28 and matches the comment above it. Inside that branch there is a `loaded[sprite] = null`, and the same assignment runs unconditionally right after the branch. The inner one is redundant, so I drop it. Every id still gets its slot cleared, and only 1..28 also scan and null matching `entries`. The `(short[])` cast on `entries[j]` is probably unnecessary because the elements are already short arrays. I'll confirm the field's declared type compiles without it.

In the format routine, `str.indexOf((char) '%', end)` casts a char literal to char, so the cast goes. The placeholder arithmetic subtracts `49`. Writing it as `'1'` is the same value and states the intent: digit '1' maps to `args[0]`. A trailing `%` still throws from `charAt`, as the comment says. I'm keeping that as is, since changing it would be a behaviour change and outside this cleanup. The wrapper that builds a sequence and then returns `loadSequence(5)` through a temporary can return the call directly. `new String("")` becomes the literal `""`, which compares equal with `equals`, the only way `currentFile` is used.

I considered also tidying the loop's leftover `fileOffset = 0` reset and the stream handling. The reset is harmless since the value is overwritten before use, and restructuring stream closing is beyond a naming cleanup, so I'll leave both. Nothing outside this class should be affected because every rename is a local variable.

A test should pin down that nothing moved. It should load a sequence mixing ids from one file and from different files, including repeats and an already cached id, and check the returned order and contents. It should confirm that an entry carrying an external file name returns that name. It should check that formatting `%1` and `%2` substitutes `args[0]` and `args[1]`. And it should check that unloading clears `entries` only for ids 1..28 while clearing `loaded` for every id.